The call module controller relies on names that are unclear or no longer match the call engine and data classes it talks to. The network-state event casts its payload to a type called `a_2`. The content-state handler reads the state through a method called `a()`. Event 3091 calls `setCallEnabled` on the engine. The controller should use the network-state type, content-state accessor and call-mode operation those classes now expose. Then the controller builds against them and the screen-share idle/receiving notifications (3098 and 3097) keep firing. The message logic should otherwise stay as it is.

Today the event-1000 branch of `handleMessage` casts `busEvent.getObj()` to `android.util.a_2` before passing it to `callEngine.setNetworkState`. `handleContentState` compares `contentStateInfo.a()` against "CONTENT_STATE_IDLE" and "CONTENT_STATE_RECEIVING" and posts sticky events 3098 or 3097, or logs that the state is ignored. Case 3091 forwards `Booleans.i2b(arg1)` to `callEngine.setCallEnabled`. The `ContentStateInfo` class now exposes its state through `getState()`, and the SDK interface uses `android.util.NetworkState` for network changes. So these references need to move to those names. Otherwise the controller's calls and casts no longer line up with the classes around it.

I'm keeping each change to a rename of the reference and leaving the control flow alone. For content state that means the same two literal comparisons in the same order, with `getState()` also used in the fallback log line. Calling `equals` on the literal keeps a null state safe: it falls through to the ignore branch as before. For 3091 I'm switching to `changeCallMode`, still passing the boolean from `Booleans.i2b`. The `ICallSdk.changeCallMode` I can see takes an int mode, so I still need to check the signature on whatever type `callEngine` actually is. It probably has its own boolean overload, but that has to be confirmed rather than assumed.

Producers of event 1000 need a look too. They must now put a `NetworkState` in the event object, or the cast will fail at runtime. A test should post a `BusEvent` with a `ContentStateInfo` whose state is idle, receiving, and something else, and check that 3098, 3097 or nothing is posted. It should also confirm that event 1000 with a `NetworkState` reaches `setNetworkState`, and that 3091 with arg1 of 0 and 1 reaches the call-mode call with the matching boolean.